The address list screen and the message screen build their list adapters with the wrong item type, and tapping an address relies on a forced cast to pass the item on. The adapters should be typed to the items they actually show, so mistakes fail at compile time.

In AddressListAct the adapter is declared as RecyclerArrayAdapter<AddressListInfo>, yet rows come from addList. On a row click the code reads addList.get(position), casts it to Parcelable and puts it into the Bundle under ADDRESS_INFO. The cast hides whatever type addList really holds: the compiler cannot check that the value is Parcelable, and a wrong element type would only fail at run time. My reading is that addList holds AddressInfo items, AddressInfo already implements Parcelable, and AddressListInfo is the response wrapper rather than a row. Before I rely on that, I still need to check the declaration of addList, the AddressInfo class, and the data type MyaddressViewHolder binds.

The fix is to retype the adapter to AddressInfo and pass addList.get(position) to putParcelable directly. The Parcelable import then goes unused and can be dropped. I prefer this to keeping the cast, because the cast is exactly what would let the same mistake come back. The click handler assumes adapter order matches addList, as its comment says, and this fix does not change that. MessAct has the same problem, typed as PrizeRecordItemInfo instead of MessItemInfo, so I correct it too and remove its stale import. A test should confirm that both screens compile without casts and that tapping an address starts the detail activity with the matching AddressInfo in the extras.